The test Javadoc comments open with "Job N" labels, such as "Job 3", "Job 29" and "Job 1". These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay understandable on their own.

Right now the comments on switchAccount and recreateEvent in MainActivityTest, and the class comment on LauncherTest, begin with a "Job N" prefix. These numbers probably came from an external task list. That list is not part of the code, so the prefix only adds noise, and it could point to the wrong thing if anything is renumbered. The rest of each sentence already says what the test checks. For example: tapping another account makes it the only current one and restarts MainActivity, or a RecreateActivityEvent recreates the activity and the old one leaves MyApp's bus.

My plan is to delete the prefix and keep each sentence exactly as it is. I won't rewrite the comments, because their content is accurate. In LauncherTest the prefix is "Job 1, the start", so I keep "The start" and drop only the label. Other test files may carry the same labels and need a search. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.